Joining several images into a single PDF before signing is not covered by any test. A user who signs only images, with "one signature per file" turned off and a page size set in the img2pdf.conf.* settings (for example A5 with automatic orientation), should get one signed PDF with one page per image. Each page should be in the configured size and turned to match its image. Without a test, a regression in page count, page size or orientation could ship unnoticed. We need an end-to-end check that drives the signing assistant and then inspects the PDF inside the resulting signature.

The test class already drives the assistant end to end. It builds a Selector with input documents, opens the client with preference pairs through abrir, clicks through windows with Ventanas, and then inspects the output. For several documents in one signature it checks that the signed content is a ZIP. Nothing yet covers the path where every input is an image and the application offers to merge them into a PDF. That path is probably where orientation and page-size mistakes would hide, so I want to pin it down.

I plan to create two images with ImageIO in a temp folder. One is a wide PNG (400×200) and the other a tall JPEG (200×400), so both orientations and both decoders are used. I'll open the client with XAdES_BES, firma.unaPorFichero set to N, img2pdf.conf.width set to 148.0, img2pdf.conf.height set to 210.0 and img2pdf.conf.auto set to S. The flow should show a dialog containing "Todos los documentos son imágenes", which I accept. After that I wait for the test certificate, press "Firmar", and close the confirmation dialog titled after imagenes.xsig.

To check the result, I'd rather not parse the XAdES with a full XML stack. A regex on the .xsig text can find the element whose Nombre attribute looks like DocumentoImagenes…pdf and capture its content. I decode that with the MIME Base64 decoder, since the embedded data may be line-wrapped, and load it with PDFBox's PDDocument. That the name starts with DocumentoImagenes is my assumption about how the merged file is labelled, and I still need to confirm it in the merging code.

The assertions should pin the behaviour that matters. There must be exactly two pages. The first page's media box width must be about 595 points, which is 210 mm, so the wide image got a landscape A5 page. The second page's width must be about 420 points, which is 148 mm, so the tall image got a portrait page. A tolerance of 1 point absorbs the rounding from millimetres to points. I'll close the document with try-with-resources and dispose of the client at the end, as the other tests do.